In Freestyle mode, pressing the compilation button on an empty timeline should just tell the user to add some clips. Today the empty check never fires, because the grid always holds the "+" cell. Compile should not start with nothing to mash.

FreestyleFragment.compile() shows the add_some_clips crouton only when adapter.getItemCount() == 0. An empty freestyle grid still holds the "+" add cell, so the count is probably never zero. The check falls through to the storage check and then to the compilation path. I'll treat any count of one or less as empty, rather than filtering the "+" cell out of the adapter, since the adapter's layout relies on that cell. I'm assuming the "+" cell is always present. If it can be hidden, a grid with a single real clip would wrongly be called empty, so the adapter needs a look.

The test in FreestyleTest should pin the behaviour down before any clips are picked. It opens the chooser via menu_choose, clicks freestyle_compilation_button and idles. Then it asserts that the add_some_clips text is visible and that compile_section is not VISIBLE. The existing three-clip flow then carries on as before.